The activity log screen cannot get its camera info. The video API class only fetches the playback token, so there is no call that checks whether a customer has the video integration installed, and none that lists the customer's cameras mapped to doors. The access log's video rows need both, returned to the existing callbacks on the main thread.

Right now VideoCoroutineScopes has a single entry point, fetchVideo. It launches a coroutine on ioScope and delivers the token to a typed LoadListener on mainScope. BrirotiaStatusCallback and CameraListingCallback are moving to LoadListener<BrirotiaStatusResponse> and LoadListener<BrirotiaCamerasResponse>, and the status callback calls getBrirotiaCamListing itself. So the class needs two matching methods with those exact names and typed listeners. I keep the shape of fetchVideo: launch on ioScope and let a coroutine object do the work. The status fetch uses FetchCoroutine. The listing uses ForcedFetchCoroutine, probably so it skips any cached result. Both still need a check that they post to mainScope the way fetchVideoCoroutine does.

The risky path is the chain. The status success starts a second request, and isLoading should stay true until the listing callback clears it. A test should build AdminActivityLogViewModel on this repository, call fetchBrirotiaInfo with the status callback, and settle the job twice. It should then assert that activityLogEvent carries the offset and camera ids, and that isLoading is false.